The TimeBean's circular watch-time counter, a number stored as text, can only be read and written through the unclear single-letter methods j() and z(). That makes the DAO and every caller hard to follow. Give it readable accessor names consistent with getTime/setTime, with no change in behaviour.

Right now TimeBeanDao reads the circular counter with entity.j() when it binds column 4 in both bindValues overloads. It writes the counter back with entity.z(...) in readEntity, taking the cursor value at offset + 3, or null when that column is null. Every other column goes through normal accessors: setId, setUserId, getTime/setTime. So j/z is the only pair a reader has to decode.

I'm renaming the pair in TimeBean to getCircularTime and setCircularTime, not wrapping it with new methods. Keeping both names would leave two ways to reach the same field, and the unclear ones would linger. The rename means changing every caller in the same step: the DAO, both player activities (Java and Kotlin), the {@link} in the TimeBean Javadoc and the database test. Comments that mention j() should change too. Other call sites probably exist and still need a search, because any one that is missed will fail to compile.

Behaviour stays identical. Nulls still skip binding, and the value is still a string. The existing LocalDatabaseTest round trip is the right test: set "5", update, clear identity scopes, then read "5" back through the new getter.